Each payment screen (cash out, deposit, withdrawal, refund, send money, Shop N Go) checks the entered amount with its own copy of the same parsing logic. The copies are written differently but enforce one rule: a whole number of at least 1. The check should live in one shared place so that every screen accepts and rejects amounts the same way, and a future change to the rule only has to be made once.

In CashOutBinding's validation, when controller.userLevel is non-null, I compute an invalidAmount flag inline. It is set from Integer.parseInt(userLevel) < 1, or to true on NumberFormatException, and when it is set I show "Amount entered is invalid" on binding.editText. The other screens do the same thing with private helpers such as isValidAmount, parseAmount, isWholeAmount and isIntAmount. Some callers of those helpers then call parseInt a second time. The duplication is the problem, not the behaviour.

I'll route all of these through a single CurrencyFormatter.isValidAmount in app.format. It must keep the exact contract: whole numbers of 1 or more pass, while "0", negatives, decimals and non-numeric text fail. Inputs too large for an int fail as well, because parseInt throws for them. Null is already guarded by the callers here. Tests should pin down "0", "1", "-5", "1.5", "abc" and an overflowing value, so the shared helper matches the old per-screen results.